The custom page activities each store the theme id from AppConfig.getThemeId in a field with a different, misleading name: pageId in this page, and contentId, appTheme, styleId, configId or appState in the others. Readers cannot tell it holds the theme. Give the field one clear, consistent name everywhere.

In this activity the int field pageId starts at -1. In onCreate, while it is still -1, it is filled from AppConfig.getThemeId(this). The value is a theme id, but the name suggests a page identifier. The sibling custom page activities show the same pattern under other names. I want every one of them to call the field themeId. That states what it holds and makes the classes easy to compare side by side. I'm renaming rather than adding a getter or moving the field into AndromoActivity, because this is a naming cleanup and should leave behaviour as it is.

The -1 sentinel and the load-once check stay exactly as they are. Only the identifier changes. The existing comment about -1 still reads correctly. The field is package-private, so before renaming I need to search the rest of this file and the package for any other reads of pageId; everything should compile afterwards. A test would check that after onCreate, themeId equals AppConfig.getThemeId, and that a preset value is kept.